The view-binding classes are inconsistent. Each one imports its view-lookup helper from a different package: binding, binder, viewbinder, viewtools, a single-letter d, and others. Some of them do required lookups and some do plain ones. IncludeEntry's binding class is one case: it resolves its fourteen views through a helper in the binding package. I want every binding class, this one included, to use the helpers ButterKnife itself provides. That way the generated-style classes depend only on the library they implement. It also means they stop relying on scattered, ad-hoc helper packages that have to be kept in step with ButterKnife's behaviour.

Right now IncludeEntry_ViewBinding's constructor stores target. It then assigns fourteen fields, mEntryIcon0 through mEntryIcon4, mEntryBanner, and the title/content pairs 1–4, using ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a description string like "field 'mEntryIcon0'", and the expected class: ImageView, ConvenientBanner or TextView. No click listeners are set up, as the class comment says. The lookup logic therefore lives in this local ViewFinder and not in the library the class implements Unbinder from.

The underlying problem is across the whole project. Sibling binding classes import ViewFinder from binding, binder, viewbinder, viewtools and d. MineFragement_ViewBinding also uses a local ClickListener. Some of these classes call findViewAsType and others findRequiredViewAsType. All of them exist only to mirror what butterknife.internal already offers, which is Utils, plus DebouncingOnClickListener for clicks. Because there are so many copies, any difference in how they fail or cast is hard to see and easy to lose track of.

For this file the fix is mechanical. I replace the import of binding.ViewFinder with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as before. The ids, description strings and target classes stay exactly as they are, so the messages reported on a failed lookup still name the same fields. I considered keeping a single shared ViewFinder and pointing every class at it. That would still leave a local layer duplicating the library, and it would not match what ButterKnife's own code generator emits. Going straight to Utils removes the layer entirely.

The other binding classes need the same treatment. In the ones that used findViewAsType, such as IncludeTxtImg, LoveChoseView and AboutActivity, moving to Utils.findRequiredViewAsType makes the lookups required. A missing id there will now fail at bind time where the old call may have behaved differently. That is probably what we want, but I should confirm those layouts really contain every id. MineFragement's click wiring switches to DebouncingOnClickListener. Its doClick override keeps the same shape, but rapid repeated taps may now be dropped. It is worth checking whether onViewClickListener relied on receiving every tap. Once nothing imports the old helper packages, they can probably be deleted. I still need to search for remaining references before doing that.

There are edge cases in this file. mEntryBanner is a ConvenientBanner, a third-party type, and the cast through Utils has to accept it the same way the local helper did. ImageView fields bound to ids such as entry_0 must still resolve even though entry_0_banner is a separate id. Nothing changes in the unbind path, which sits after the constructor and is marked @CallSuper. I should still skim it to make sure it doesn't reference ViewFinder too.

A test should inflate the IncludeEntry layout and construct the binding. It should then assert that all fourteen fields are non-null and of the expected types. It also needs a case with a layout missing one id, for example entry_3_content, checking that construction throws and that the message names "field 'mEntryContent3'". For MineFragement, a test should click me_avatar and confirm that onViewClickListener receives that view.